Every service wrapper sends a generic "token" string where the backend API actually expects specific identifiers. In UserInfoService, getUserInfo sends a token, but the user/getUserInfo endpoint identifies the user by id. Callers need to pass the real user id so the right user's information comes back.

Right now getUserInfo takes a String named token and hands it straight to apiService.getUserInfo as the second argument, next to the "user/getUserInfo" path. The call is only a thin pass-through, so what is wrong is the name and what callers put into it. The endpoint wants the user's id, not a session token. The same mismatch runs across the other services: LogoutService.logout, CompanyService.getCompanyInfo and ProjectDrawService.getProjectInfo all get renamed to the identifier their endpoint really takes. I'm renaming the parameter to userId rather than keeping token and deriving an id inside, because the service has no way to derive one.

The signature stays a single String, so the compiler won't flag old call sites. Every caller of getUserInfo needs a look to make sure it now passes the user id and not a stored token. The DrawingsApi parameter name probably needs to match as well. The handler and what behaviour stays as it is, including the caveat that nothing cancels the request. A test should pin down that the id given to getUserInfo is exactly what apiService.getUserInfo receives.